Running the league import a second time in the same JVM gives the wrong team count, because it counts every team object ever created, not just this league's. A team stat total with a decimal point also crashes the per-game calculation. Both should work.

Right now ImportTeams calls l1.setNbTeams(Teams.getNumOfInstances()). That static counter grows with every Teams ever built, so a second import in the same JVM roughly doubles the league's team count. I could reset the counter, but other code may rely on it. The list the loop just filled, leagueTeams, is the real answer, so I take its size. In the per-game block the cell is checked with isDouble, yet it is still parsed with Integer.parseInt, so a value like a decimal total throws. Parsing it as a double keeps the existing float division by nbGames, and the nbGames != 0 guard stays.

The stat loops in ImportPlayers, ImportPlayerStats and ImportLineups should also break with >= rather than >. ImportLineups should also stop overwriting nbStat per row. The test should run CALL_Fantasy.main in-process, check the captured output and the stored days, then call open and ImportTeams again on the same database.